The import code casts additional keys to String wherever it reads them from tables and records: the experiment type name, the dashboard page name, chart name and chart id, and the statistics names. Additional keys are meant to be typed as String collections now, so these casts are redundant noise. Compilers and IDEs flag them, and they hide what type the data actually has. The import paths should read these keys directly, and import behaviour must stay exactly as it is.

In the converter, whenever a table or record has additional keys, the first one (or the first three for dashboard rows) is pulled out with an explicit (String) cast. That happens for the experiment type name taken from the table, for the dashboard page name, chart name and chart id on each record, and for the statistics name in the "statisticsSettings" branch. The document converter does the same in its statistics-settings migration and when it resolves a chart's experiment type. The casts are there because getAdditionalKeys probably returned a raw or Object-typed list at some point. With the accessor typed to return String elements, they are redundant and only add warnings.

The fix is to drop each cast and assign the element straight to its String variable. That is possible only if getAdditionalKeys on both the table and the record types really returns a List<String>. I still need to check that declaration, because if it returns a raw List, dropping the casts will not compile. The document converter already writes a String back through getAdditionalKeys().set(0, ...), which fits a string-typed list. I am not adding defensive checks or conversions through toString, because those would change behaviour when a non-string key appears. The change should be purely about types.

The runtime behaviour stays the same: a generic element access still performs the same checked conversion. The index accesses and their bounds assumptions are left as they are. Existing import tests should still pass, in particular those covering dashboard pages and charts, statistics settings lookups, and the "Production Utilization" rename migration. No new test is strictly needed. At most, one test could check that experiment type resolution from the first additional key still works.